On the order tracker screen, when the non-delivery-company warning is hidden, the gap between the toolbar and the referral tile is too small on high-density screens. The value is applied as raw pixels. The gap should match the dp-based spacing used in the visible-warning case, so the layout looks the same across devices.

In the `nonDelcoMessageVisibility` subscription, the container is re-constrained without animation. When `visibleToRestaurant.first` is true, `frtotRafTile` is connected below `nonDelcoWarning` with `textMarginBig`. According to the comment, that value is already converted through dp. When it is false, the tile is connected below `toolbar` with a literal 60. ConstraintSet margins are pixels, so that branch gets 60 px. On a dense screen that is a much smaller physical gap than intended, and it does not match the other branch.

The fix is to convert 60 through the same `.dp` extension. I also need to update the comment, which currently says 60 is passed as given. I'm not adding a new dimension resource, because the other branch already relies on `.dp`, and following it keeps this change small. A test or screenshot check should confirm that with the warning hidden, the top margin of `frtotRafTile` equals 60 dp converted to pixels at the device density, not 60 px.